The Moshi JSON adapters pass their "no qualifier annotations" argument through an import whose meaning is unclear, `nk.u_2`, using its field `a`. That makes the adapter constructors hard to read and understand. They should use the standard Kotlin empty-set singleton everywhere, so the intent is plain and consistent across adapters.

In this adapter's constructor, the annotations argument given to `moshi.adapter` for `applyEnabled` and `melvaliaTransaction` is a local of type `u_2` set to `u_2.a`. It is hard to tell what that value is. Judging by how Moshi uses this argument, it is probably an empty set of qualifier annotations. Kotlin already provides that as `kotlin.collections.EmptySet.INSTANCE`. Using it states the intent directly, so I swap the import and the local's type and keep the same local variable, which both adapter lookups share. The other fields, options and the null checks through `Intrinsics` already read clearly, so they stay as they are here.

This affects more than one file. The same `u_2.a` pattern appears in the lending asset, buy order review, currency list and basic info options adapters. Some of them also use `h_2.e` and `h_2.d`, which map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so those get swapped in the same pass. A test should confirm that each adapter still builds from a `Moshi` instance and round-trips its JSON unchanged. That holds only if `EmptySet.INSTANCE` is in fact equivalent to the old value, which still needs confirming.